Sharing a recipe from the list can send the wrong text. If I tap share on one recipe and then on another before the first image finishes downloading, the first share sheet can show the second recipe's title, ingredients and directions. Each share should always carry the text of the recipe whose button was tapped, however many shares are in flight. The share download and save should also release their network connection, input stream and output file even when the download fails. Otherwise these stay open and pile up across repeated shares.

Right now the share button's click handler writes recipeTitle, recipeId, ingredients, directions, recipeType and videoId into fields on RecipeListAdapter and then starts a ShareImageTask. recipeId holds the image URL and goes in as the execute argument, so the task owns that value. But onPostExecute builds the share text by reading the adapter's fields when the download ends, not when the task starts. A second tap in the meantime overwrites those fields, so the first task reports the second recipe. The class comment and the click-handler comment both describe exactly this dependency.

I want each task to snapshot the share fields at the moment it is constructed. I'll declare fields on ShareImageTask with the same names, recipeTitle, ingredients, directions, recipeType and videoId, and initialise them from RecipeListAdapter.this. Because they shadow the outer fields, the existing onPostExecute body picks up the copies without being rewritten. That keeps the change small compared with threading the values through the constructor or the execute parameters. Field initialisers run during construction, and the click handler sets the adapter fields before it creates the task. So the copy captures the right values, and a later tap only changes the adapter's fields, not the copies. The ctx constructor argument stays unused and the adapter's context is still used. I'll update both comments to say the fields are copied rather than read later.

While I'm in doInBackground I'll fix resource handling. After decodeStream I'll close the InputStream and disconnect the HttpURLConnection, which are currently left open. The JPEG write opens a FileOutputStream and closes it only after compress returns. If the download failed, bitmap is null and compress throws. The outer catch swallows that, but the stream is never closed. Wrapping the stream in try-with-resources closes it on that path too. The flush stays as it is.

A test should tap share on two different rows in quick succession. It should check that the first task's share intent carries the first recipe's title, ingredients, directions, type and video id. It should also check that a download that returns no image does not leave the output stream open. The fragments that create these adapters are also being changed to cancel their own load tasks in onDestroyView. That is separate from this per-share snapshot and needs no change here.